The app's shared dialog helper has a generic name that collides with an unrelated AndroidX class of the same simple name, so imports are easy to get wrong. I want the helper under a distinctive app-specific name, with every caller, including the compare-calendars share listener, updated and behaving as before.

In CompareDialogClickListener, the branch that doesn't share calls DialogHelper.showProVersionDialog with secondCalendars, null and compareCalendars.darkTheme, leaving the share dialog open behind it. The problem is the name: elsewhere a file imports androidx.recyclerview.widget.DialogHelper, so "DialogHelper" is ambiguous. I'm moving the app's dialogs to com.synotec.shiftercalendar.ShiftDialogs rather than aliasing or fully qualifying calls, because a single clear name fixes every caller the same way.

Here I only swap the import and the class on that one call. The arguments and the branch logic stay exactly as they are, so the pro dialog still opens over the share dialog. The same swap is needed in the backup listeners, ToggleClickListener, PhotoSaveListener, ShiftConfigFragment and PurchaseHandler, covering showWatchAdDialog, showCancelConfirmationDialog and showSupportDialog too. I should search for any leftover references to the old helper. A test should check that the listener still shows the pro dialog with the same theme flag and doesn't dismiss the share dialog.